On the registration screen, when a user has picked a later time slot on the doctor's page, that slot appears as the visit time. If they then open the time picker, which opens at that slot, and confirm without scrolling, the visit time is replaced by the first slot in the schedule. Confirming an unmoved picker should keep the slot it opened at, so the booking is made for the time the user chose.

The picker's confirm handler reads only dutyDateTwo. If it is empty, the handler falls back to the first schedule entry. dutyDateTwo is filled only by the wheel's change callback. When the picker opens, the code loops over dutyArr, and when an entry equals dutyDate it calls setSelectOptions(i) so the wheel shows that slot. That positions the wheel but leaves dutyDateTwo untouched. So an unmoved confirm writes the first entry even though a later one is on screen. The simplest fix is to set dutyDateTwo to dutyArr.get(i) at the same place the selection is set, so the stored value matches what is shown. I prefer that to changing the confirm fallback to read dutyDate, because the wheel stays the one source for what confirm commits. When dutyDate matches nothing, dutyDateTwo stays empty and the first entry is still shown and used, which is consistent. The comments on the field and in the confirm handler need updating to describe the new case.

A test should choose the second free slot on a doctor's page, open registration, and check that the visit time matches that slot. It should then open the picker, confirm without moving it, and check that the visit time is still that slot.